Several checks in the program start-up test go around the real code paths, so they can pass while the product is broken. The proxy test writes the proxy settings straight into the configuration fields instead of entering them on the configuration page. The ad-count check calls the native ad counter directly instead of asking through the host's command channel. The splash check clicks the hot area but never checks that the area lies inside the splash window. The test should use the same paths a user and the host use, and should restore any settings it changes afterwards.

In its current form, the proxy part of startAppliesTheInstallerCommandLineAndTheLicence sets AppConfig.useProxy, proxyAuthz, proxyHost, proxyPort and a ready-made proxyAuthHeader of "Basic dTpw", then clears useProxy, proxyAuthz and proxyHost in a finally block. That shows that forwarding uses those fields. It does not show that the configuration form produces them. A fault in how the form turns proxy-user and proxy-pass into the header, or in how it handles use-proxy and proxy-port, would go unnoticed. Later, the test checks the ad count by calling WinExt.get_total_ads() in-process, which skips the path the host actually uses to ask for that number.

I want the proxy settings to go through TestHost.post to /config/config.htm with command=Apply, use-proxy, proxy-server, proxy-port, proxy-authz, proxy-user=u and proxy-pass=p. The existing assertion that the upstream sees "Proxy-authorization=[Basic dTpw]" then checks the form's own output. In the same post I turn notify-ads off and assert that the returned page shows that box unchecked, as "name=notify-ads value=true>". This covers a checkbox in the false state on the same round trip. The finally block posts use-proxy=false, an empty proxy-server, proxy-authz=false and notify-ads=true, so later tests start from a clean proxy setup with notices on again. The assertion on the reply sits inside the try so the reset still runs if it fails. Setting the fields directly, as now, is simpler, but it is exactly what hides a form-side fault.

For the ad count, the helper command(text, codes) writes each code on its own line and waits until host.log holds text. Today it takes int varargs, so it can only send icon command numbers. I widen it to Object varargs. The string join works unchanged, and existing int callers still compile through autoboxing. The test then sends "get_total_ads" and waits for "get_total_ads " in the log. It checks with a DOTALL-mode regex that the log has a line "get_total_ads" followed by a number with a leading nonzero digit, which is the same "greater than zero" intent as before. That the host logs the reply in this form is an assumption I still need to confirm in TestHost.

For the splash screen, the test clicks at (30, 10) and at (30, 200) and expects only the second click to open the page. A hot area that reaches past the window edge would still pass. I add a check that a Rectangle at (0, 177) with width 60 and height 207 fits inside the splash's size, and I put splash.getBounds() in the failure message so a wrong window size is easy to read. This needs the java.awt.Rectangle import.

Other tests are moving in the same direction. HtmlFilterTest now assumes that activating a trial resumes filtering without a separate startfilter call, and ControlPanelTest checks that an unset proxy user and password read back as empty. I should make sure the config form's proxy handling matches what these assertions expect before running the suite.